When someone recalls their newest message, the recipient opening that conversation marks it read. That overwrites the recalled "-2" status with "2" in their conversation summary. The recall state should survive being viewed, and the recipient should see the recalled-message text.

Today ChatActivity marks the summary under lastMessagesRef as "2" in two places: when a message arrives while the conversation is in the foreground, and when the screen resumes with a non-blank userId. It does this without looking at the stored status. An incoming message from someone else also gets setStatus3("2") whenever currentUserId is set, so a recalled "-2" is lost. I want these paths to match onStart. They should mark read only when ChatRepository.getConversationRecord finds a summary whose status is still "0" or "1", and an incoming "-2" message should keep its status. Special-casing "-2" at every write would be more fragile than reusing that existing rule.

A missing summary record must be tolerated, which is why the null check is needed. The recall test should continue past the sender's deletion. B logs in, opens the "An" row from home, and the test asserts that bubble 1 reads "Tin nhắn đã được thu hồi" and that last_messages status stays "-2". I also leave and reopen the chat after the empty send, probably to cover entering a conversation that has no summary yet.